The names of the shared images in GameState do not describe what they are. The star drawn in the rating widget (style 17) is called `iconImage`. The ellipse drawn under characters and monsters is called `cursorImage`. Other fields have generic names such as `fill`, `frame` and `sprite`. These names mislead anyone reading the drawing code. The fields should be renamed to what each image actually is, and every caller updated, with no change in what is drawn.

In this widget, style 17 draws `currentValue` copies of one GameState image side by side, one pixel apart. When `centered` is set, it offsets them by half the leftover width. It also uses that image's height and width to size the widget, and sets the width only when `width` is still 0. The field is called `iconImage`, but it is clearly the star used for ratings. Other files have the same problem. `cursorImage` is drawn under Statue, MonsterBase and Character as a shadow. Background reads `fill`, `sprite`, `frame` and the `icon*` tab images. HotkeyPanel uses `selectFrame` as the cooldown shade and reads `expBar` where it means the MP bar.

I am going with a plain rename. I will not add wrapper accessors, because the fields are referenced directly everywhere. I will rename the field in GameState and update every reference across all files in one pass, so nothing is left pointing at an old name. The arithmetic stays exactly the same, including the `- 1L` width math and the `>> 1` centering. A test should confirm that the style 17 width, height and star positions for a given `currentValue` match what they are now. The build will catch any reference I miss.